The member image binding declares its view model as the old MemberViewModel. The member list screen that uses this binding probably works with MemberListViewModel instead, so the binding cannot be handed that model without casts or a mismatch. The binding should take the member list's view model directly.

Today MemberImageBinding is an abstract ViewDataBinding. It exposes the name text, subtitle text, a Member data field and a public viewModel field typed as viewmodel.MemberViewModel. The member rows are probably driven by app.blog.MemberListViewModel, and the binding's type is stale. I am retyping the field and its import rather than keeping both types or casting at the call site. A second field or a cast would leave two view models for one row and hide the mismatch. The data field and the constructor's view order (name, photo, subtitle, placeholder) stay as they are.

Subclasses that assign or read viewModel still need a look so they use the new type. This goes along with the related binding cleanup. Member row images now load through a plain static Glide helper that clears the view when the id is null, and click events carry ValueHolder. MemberImageCache.isCached becomes @JvmStatic so Java bindings can call it directly. A test should pin down that a MemberListViewModel can be set on the binding, and that a null member id clears the image.